The data classes convert their string-held numeric fields through a mix of helper names. Some call toInt, toLong and toStr; others call parseCount, parseLongCount, parseTime and formatCount. Any one conversion is hard to trace, and the message class should follow one naming scheme shared by every model. Its timestamp and read flag must keep behaving as they do now.

PrivateMessageInfo stores its timestamp and read flag as strings. getTimeStamp reads the timestamp with CountFormatter.toLong, and isReaded compares CountFormatter.toInt(mIsReaded) against IS_READED. Both setters write back through CountFormatter.toStr, which is overloaded on long and int. Other models reach the same helper under different names such as parseCount and formatCount. I am settling CountFormatter on one set of names: parseInt and parseLong, with formatInt and formatLong as their inverses, plus float variants. This class then switches to parseLong and parseInt on read, and to formatLong for the timestamp and formatInt for the flag on write.

The names are split by type instead of using a single overloaded toStr. A caller then states which width it expects, and the type is visible at each call site. Behaviour should stay the same: parseInt and parseLong return 0 for null, empty or non-numeric text, trim spaces, and truncate decimals. RankInfo, WishInfo and CheckInInfo need the same rename. I still have to search for any remaining callers of the old names. A test should check that setTimeStamp followed by getTimeStamp returns the same long, and that setIsReaded(true) and setIsReaded(false) read back correctly through isReaded.